Three print tests in AndroidPrintTest each open with the same four steps. They long-click the synced document's row, wait until the print action is offered, tap it, and pump until the "Print 1 document?" question shows. Because the sequence is copied, any change to how a print is started (another wait, different wording of the question) has to be made in three places, and the copies can drift apart without anyone noticing. The tests should share one definition of "get to the print question for the synced document". What each test checks should stay exactly as it is.

Right now the test that prints a document with a customer value, printOfDocumentWithoutTypeTellsFailure, and mainScreenClosedWhilePrintFinishes each do the same thing inline. They call rowOf(main, SYNCED_DOC).performLongClick(), assert that idleUntil sees offered(main, R.id.action_print), tap the action, and then pumpUntil shownMessage() equals "Print 1 document?". After that the tests differ. Two of them tap the positive button at once. The one without a type first deletes all doc types in the background and only then confirms. The shared part ends exactly at the shown question, so that is where the shared step should stop.

I'll add a private static helper that takes the MainDocsActivity and runs those four steps unchanged. It goes next to the other private helpers at the bottom of the class. It throws Exception, as the tests do, because pumpUntil and the other waits may throw. I'm keeping the positive-button tap out of the helper on purpose. Folding it in would fit two of the callers, but it would break the type-deletion test, which has to act between the question and the confirmation. A helper that only gets as far as the question fits all three.

The order of calls stays the same in every test. In the first test, putDocDataValue on the listed document still runs before the helper. In the other two, NewDocActivityTest.validatedNetwork() still runs before it. The assertTrue inside the helper still fails the calling test the same way, because the static import works the same from a private method. The only thing that changes is where a failure's stack trace points, which is fine.

Nothing outside this class changes. The tests should pass exactly as before, since the steps and assertions are identical. That is the check I'll rely on: run the three tests and confirm that each one still reaches the print question and then behaves as it did. I'll write a short doc comment saying the helper stops at the question, so later callers know the confirmation is theirs to make.